The name validation on the user info input screen accepts a '|' character anywhere in a name, for example "a|b" or "|", even though names should contain only letters, CJK characters, digits and underscores. Names with pipes should be rejected, and the method's comment should describe the real rule.

isNameMatcher builds a regex with two character classes, [a-zA-Z|\u4e00-\u9fa5] for the first character and [A-Za-z_0-9|\u4e00-\u9fa5] for the rest. Inside square brackets '|' is not alternation but a literal pipe, so both classes let it through. The Javadoc even admits that '|' is accepted, while the Chinese inline comment states the intended rule: start with a letter or a CJK character, then letters, digits, underscores or CJK characters. The pipe was most likely put in by someone who thought of it as "or" between ranges.

The fix is to drop the '|' from both classes and keep every range as it is. I don't want to rewrite the pattern with real alternation groups, because the plain classes already say the right thing. The Javadoc sentence about the literal '|' goes too, and the examples stay. A test should check that "张三_1" still matches, that "1abc" and "_a" still fail, and that "|a", "a|b" and an empty string fail.